Date formatting through util.printd should support full and abbreviated weekday names ("dddd" and "ddd"), the way Acrobat does. Format scripts that use these tokens should produce, for example, "Thursday Thu" for 7 March 2024 instead of wrong output. This matters for compatibility with real-world forms.

The date tests in ScriptBindingsTest already cover AFDate_FormatEx and AFDate_Format with numeric day tokens and abbreviated month names such as "mmm". Whether util.printd expands the weekday tokens still needs a look. The probable gap is that the formatter tokenises on runs of "d" and treats only one or two letters as day-of-month. In that case "ddd" and "dddd" fall through or print digits. I want the longest-match rule to apply. Four d's give the full weekday name, three give the three-letter abbreviation, and one or two keep their existing meaning. This way "dddd ddd" is not split into "dd" plus "dd".

The weekday must come from the date's own day-of-week, using JavaScript month indexing, so new Date(2024, 2, 7) is March 7, a Thursday. The names should be English, matching how the month names are probably handled. The test pins this down by passing an empty value, running util.printd('dddd ddd', new Date(2024, 2, 7)) as a format script that assigns event.value, and asserting "Thursday Thu".